When a user taps a push notification whose extras carry only a type and no link or target, the app should stay where it is and open no screen. Right now that case has no test, so nothing guards against a regression that navigates somewhere unexpected or crashes.

The existing push tests check that an opened notification with a target starts CourseDetailActivity with "202" as PASS_STRING. JPushMessageReciever.onNotifyMessageOpened reads notificationExtras and picks a screen from them. I don't know for sure how it handles extras with a "type" of "1" and nothing else. It probably falls through without starting an activity, but it might build an intent with a null extra. I need to read that branch and fix it if it does anything but return quietly.

I'll pin this down with a test that builds a NotificationMessage whose notificationExtras is {"type":"1"}. It calls onNotifyMessageOpened with the Robolectric application and asserts that Screens.nextStarted() is null, which needs assertNull imported. Checking that no activity started is more direct than asserting on logs or on internal state. The test sits next to the positive case so the pair covers both sides of the decision.